The currency dialog fails whenever a currency's exchange rate has a fractional part or is too large for an int. Instead of showing the rate, setting the currency throws. The dialog should display any rate, such as 14500.5, and still show 14500.00 as "14500".

Right now setCrcID takes the BigDecimal from Crc.getInstance().getExcRate(crcid) and calls intValueExact on it. A rate with a non-zero fraction, or one outside int range, throws ArithmeticException. The method's own doc comment admits this: 14500.5 throws. So for any currency priced with decimals, the dialog never gets its field filled. Rounding or using intValue would stop the exception, but the field would then show a different number from the stored rate, and editing it would quietly lose precision. Instead I'll call stripTrailingZeros and then toPlainString. That keeps whole rates looking as before ("14500" from 14500.00), shows fractional rates exactly, and avoids scientific notation. Plain toString could print something like 1.45E+4 once the zeros are stripped.

The doc comment needs rewriting, since the precondition no longer applies. The focus and select-all behaviour after setText stays the same. A test should check that 14500.00 gives "14500", 14500.5 gives "14500.5", and a large value such as 14500 with many trailing zeros stays plain digits. I should probably also check whether the code that reads the field back parses it as an int, since it can now hold a decimal.